Logging out from Settings only clears the session on the device. The server is never told that the session has ended, so the old access token keeps working for authenticated calls after the user taps "Log out". Logging out should end the session on the backend as well, so that the token can no longer sign requests once the user has logged out.

In SettingActivity the logout handler builds a request body, attaches deviceExtendReq to it, and then calls AppRemoteService().reportDeviceExtend with only that device info. The local session and the chat socket are cleared only when that call returns Success. That step sends device data, not a logout, so the backend token stays valid. I'll add a "user/logout" POST to ApiService that takes the same OneKeyLoginRequestBody. AppRemoteService gets a matching suspend function that goes through safeCall and executeResponse on Dispatchers.IO, following the pattern of the other calls there. The settings screen will then send the whole body to it instead of reporting device info. I keep the rule that local state is cleared only on Success, so a failed logout still leaves the user signed in on both sides rather than out of sync. How the backend handles that endpoint probably needs checking too.

The existing SettingsTest already checks that the token and login bean are null after logout. To show that the server side ended as well, I save the token before logging out, put it back afterwards, and call getUserDetail through runBlocking from Java. That call must return Result.Error. I set the token back to null afterwards so later tests are not affected.